When a selection that mixes an ordinary public photo with a hidden photo is deleted from the trash screen, both should end up in the trash. The public file should leave its album folder and the media index, while the hidden file keeps its file. Nothing checks this mixed case today, so a regression in how the two kinds of photo are sorted apart could pass unnoticed.

The existing tests each check one kind of photo on its own. A hidden entity built by the trashed helper (0 days, so not yet in the trash) is one case, and a plain photo synced from DCIM/Camera is another. What I want pinned down is the mixed selection passed to ImageActions.showDeleteDialog from a TrashActivity. The delete path probably splits the list by kind, and a slip there could drop or double-handle one of them. I am adding a test only. I won't touch the delete code unless the test fails, in which case the split itself needs a look.

The test puts IMG_1.jpg into DCIM/Camera and runs MediaManager sync. It resolves the entity via ImageRepository.findByPath, adds the hidden entity, then clicks dialog_button_ok on the latest dialog. Deletion is asynchronous, so it waits until getTrashImages has size 2. It then asserts four things. The photo file is gone. findByPath returns null. loadImages(false) is empty, so the album no longer lists it. The hidden file still exists on disk, since trashing it keeps the file.